The drawing screens are full of explicit casts on every view lookup, for example `(ImageButton) popup.findViewById(R.id.close)` and `(ScaleChildFrameLayout) findViewById(R.id.ll_zoom_container)`. The platform's `findViewById` is generic now, so these casts only add noise and draw "redundant cast" warnings from the IDE and lint. That makes real warnings harder to spot. I want these lookups cleaned up in `MainActivity1`, and the same style applied in the sibling drawing activities, so that view binding reads uniformly. Behaviour should stay exactly the same: the same views, the same listeners, the same dialogs.

In `MainActivity1`, every view lookup repeats its target type as a cast. This covers the long `findView()` block that fills fields such as `btn_next_step`, `ll_zoom_container`, the six eraser-size `ImageView`s, the colour buttons `c0` through `c6`, `iv_save`, `iv_back`, `btn_redo` and `btn_undo`. It also covers the locals in the dialog builders: `close`/`yes` in the reset-style popups, `savebtn`/`paintbtn` in the save popup, `iv_ads` and the three `SeekBar`s in the settings popup, and `simplePaint`/`dashPaint`/`dashPatern` in the brush dialog. Because `findViewById` on both the activity and the dialog is declared as a generic `<T extends View> T`, the assignment target already fixes the type. The casts therefore add nothing, and lint flags each one as redundant.

The cleanup is to drop the cast wherever the result is assigned straight to a typed field or local. Type inference then does the work, and at runtime the code does exactly what it did before. A wrong type in the layout still fails with a ClassCastException at the same assignment, because Java inserts a checked cast when a generic result is stored into a concrete type. I keep the pattern `((TextView) popup.findViewById(R.id.txt)).setTypeface(mfont)` as it is. There the result is used inline to call a `TextView`-only method, so inference has no target and the cast is required. The same applies to the `speed_seekbar.setMin(1)` guard on `Build.VERSION_CODES.O`: it is unrelated to this change and stays.

I considered two larger options. One is moving to view binding or data binding. The other is a small helper that wraps the lookup. Both would touch layouts, Gradle configuration, or add new surface, and both would make this change far bigger than a warning cleanup. Removing the cast is the smallest change and needs no new dependency.

Edge cases come from the type of the field or local. `ll_zoom_container` is declared as `ScaleChildFrameLayout`, and the fields are probably declared with the exact types the old casts named. If any field were declared as a supertype such as `View`, dropping the cast would still compile, but later calls to subclass methods would break. I need to check the declarations rather than assume. The same goes for `iv_eraser_four`, which maps to the oddly spelled id `iv_eraser_foure`. Only the cast goes; the id reference stays as it is.

The sibling activities have the same pattern and get the same treatment. These are `CustomDrawActivity`'s dialogs and `findView()`, `DrawMainActivity.init()` and `findColorButton`, where the return type drives inference, and the popups in `DrawingActivity`. In `DrawingActivity`, `findViewById(R.id.galleryImage).setBackgroundColor(...)` can also lose its cast because `setBackgroundColor` is defined on `View`. The neighbouring `setImageBitmap(null)` calls keep theirs because that method belongs to `ImageView`. `DrawMainActivity` appears to import `CardView` without using it, so that import can go while I am there. Other activities in the project probably contain more of the same and are worth a sweep.

For verification, the build must compile cleanly with these redundant-cast warnings gone. Each affected screen should open, and each dialog should show and respond: reset yes/close, save/paint, the settings seek bars and ad image, and the brush-style buttons. The point is to confirm that every lookup still resolves to the same widget type and that no field's declared type was narrower or wider than its old cast assumed.